Picking a row in the table popup used for settings such as juristic method, midnight method, high-latitude method and alarm sound has no effect. The popup highlights the row briefly and closes, but the choice never reaches the settings screen, so nothing is saved. After a short highlight, the chosen row should be reported to the screen that opened the popup, and the popup should then close.

Right now `TablePopup.show` takes a `SettingsActionListener` and stores it in a field typed `TablePopupListener`. Its own doc comment says it is never called. The click path updates the row highlight when `selectedIndex` is set, then posts `window.dismiss()` with a 200 ms delay. The selection is simply dropped. `TaskRunnable` type 21 already holds the choice-handling logic: it reads the row position from the clicked view's tag, picks the setting by the listener's target, and always dismisses. But it refers to `popup.selectionListener` and `popup.popupWindow`, which don't match the popup's `listener` and `window` fields.

Rather than copy that logic into the popup, I'll post `TaskRunnable(21, this, view)` in place of the bare dismiss, keeping the 200 ms delay so the highlight stays visible. I'll type both the field and the `show` parameter as `SelectionListener`, and point `TaskRunnable` at `listener`, `window`, `i` and `fragment`. I'll also switch the row iteration to androidx `children`.

There are several edge cases. With no listener, the runnable should only close the popup. Type 21 casts the listener to `SettingsActionListener`, so every caller probably needs to pass something implementing both interfaces; that still needs checking. The view passed as the argument must carry an Int tag, or the cast throws.

Tests should pin down three things: clicking a row with a listener saves the matching value and closes the popup, a null listener only closes it, and with no selection the rows keep their look.